Each Baidu ad loader looks up the Baidu app SID from the shared ad context in its own way. The express loader reaches into an internal class through an unclear accessor chain. All Baidu loaders should read the same Baidu-specific app SID from one consistent place, so that ads are attributed to the right Baidu app.

Right now BaiduExpressAd passes `com.telmeno.core.adcore.core.j.b().A()` to `nativeManager.setAppSid` before `loadExpressAd`. That call is opaque and bypasses `AdContextProvider`, which the other Baidu loaders already use. Even those loaders disagree. The feed loader asks for `getBaiduAppId`, while the second feed loader, the interstitial adapter and the splash worker ask for a generic `getAppSid`. An app ID or a non-Baidu SID in that slot probably misattributes or fails requests. So I am pointing every Baidu loader at a single `getBaiduAppSid` accessor on `AdContextProvider`, and importing the provider here.

The shared provider is the better choice than keeping the direct call, because the meaning is explicit and every loader behaves the same. `getBaiduAppSid` must exist on `AdContextProvider` and return what the old express path returned. The splash worker is also switching to `createRequestBuilder` and `parseEcpm`, so those names need checking too. A test should confirm each loader hands the same configured Baidu SID to the SDK, including the case where it is unset.